Syncing an ANT-FS watch should only ask for pairing once. The pairing key granted on the first authorization has to be kept under the watch's serial number and reused on later syncs. That way a returning watch goes straight to sending its key and only its new activities are downloaded.

When the serial-number response arrives, the state today copies `authResponse.deviceId` into `driver.deviceId` and looks up the pairing key through `driver.passkeys`. `AuthorizeState` stores a newly granted key through that same `passkeys` object. The driver now exposes its listener as the place that loads and stores pairing keys, and it keeps the serial in the field it calls `startTime`. That name is unclear for a device id, but it is the field the driver reads elsewhere. So I'm routing both the load here and the store in `AuthorizeState` through `driver.listener`, keyed by `driver.startTime`. If the two sides used different objects or different keys, a stored key would never be found again.

The branching itself stays the same. A null key leads to `SearchStep.Authorize` and a found key leads to `SendKey`. A rejected authorization still ends in `Error`, now reported with `showMessage`.

The test should run two syncs against the same simulated watch. After the first sync, the database should return a key for the serial. After the second, the watch's pairing count should still be 1, and only the newly added activity should be stored.